In the team-member info screen's `start` helper, the Intent being launched is held in a variable called `extras`. The name suggests a Bundle of extras, not the Intent itself, so readers misread the code. The variable should be named for what it is. The launch behaviour must not change.

Today `FixedOrNormalTeamMemberInfoActivity.start` stores the static `mode` and builds a new Intent held in a local called `extras`. It puts `EXTRA_ID` and `EXTRA_TID` on that Intent, sets the class, and calls `startActivityForResult` with request code 11. The name `extras` makes it look like a Bundle is being filled and then handed over. The object is the whole Intent that starts the activity, so I rename it to `intent`.

This is a rename only. The extra keys, the values, the target class, the request code 11 and the `mode` assignment all stay exactly as they are. Callers match on 11 in their own `onActivityResult`, so that code must not move. The same misleading naming shows up in `NormalTeamInfoActivity.launch`, and I tidy it there in the same pass. No new test is needed. An existing check that the started Intent carries both extras, the right component and request code 11 should still pass unchanged.